The backup and restore routines can hang for good. When the progress dialog reference is never set, for example because the dialog was never created or was already torn down, the worker thread waits for it forever. The wait cycle never ends, the cursor is never reset and no final message appears. Separately, after a backup the user always sees "completed", even when an error was detected partway through. Restore already reports that case. The operation should finish cleanly in every case, and a backup error should be reported rather than hidden behind a success message.

In each of the backup and restore paths, once the real work is done, the thread runs `while(threadDialog == null) Thread.sleep(1000);` and only then stops the dialog, resets the main window's cursor to the default, and shows the closing message. That loop assumes some other code always gives `threadDialog` a value. If that never happens, the thread sleeps forever in one-second steps. Only an exception, such as an interrupt during the sleep, ends it, and because the `catch(Throwable e) {}` sits outside the loop, that would silently leave the method as well. The two backup variants then always show "L'operazione di Back-up e' stata completata." The two restore variants already check `erroreRilevato` and show an error message when it is set.

I am replacing the busy wait with an early return when `threadDialog` is null. The alternatives are a bounded wait or waiting on a monitor. Both would need me to know when, and whether, the dialog is ever assigned, and I would rather not depend on that timing. If there is no dialog, there is nothing to stop, and the thread should simply end. One side effect needs checking. On that early return the cursor reset and the final message are skipped, the same as on the existing `risultato` error returns. Since it was never reached before either, this is no worse, but the cursor may stay busy in that case, and it is worth looking at whether it should be reset first. The `if(threadDialog != null)` guard that follows becomes redundant. It is harmless, so I leave it alone. The same replacement goes into the path that calls `shutDownDBVer2` and `cancellaFileDBVer2`, where `threadDialog` is set to null afterwards.

For the backup paths, I take the restore pattern. When `erroreRilevato` is true, the thread shows "ATTENZIONE: si e' verificato un errore durante il back-up.\nL'operazione e' stata interrotta". Otherwise it shows the existing completion info message. The first variant keeps passing `owner` to `MsgView.info`, and the second keeps calling it without one. I should still confirm that the backup code actually sets `erroreRilevato` when it fails, and that it is reset between runs. If it is a field left over from an earlier run, a later successful backup could be reported as failed.

A test should run a backup with `threadDialog` never assigned and check that the thread ends instead of hanging. It should also run a backup with an error forced so that `erroreRilevato` is true, and check that the error message is shown, not the success one. Finally it should confirm that a normal run still stops the dialog, resets the cursor and shows the completion message.